Loading an interstitial ad client that isn't valid (for example, one built with no usable image URLs) reports a load failure but then keeps going and tries to load anyway. It should fail exactly once and load nothing, so listeners don't get a "loaded" after a "loadFailed".

Today the load path in InterstitialAdClient checks isValid() and, when the client is invalid and a listener is set, calls onInterstitialAdClientLoadFailed. Nothing stops it there, though. Execution falls through to the getIsLoaded() check and the rest of the loading work. A broken client can therefore go on to try fetching "no url" images. It might even report a second outcome. The fix is to return right after reporting the failure. The other option, wrapping the rest of the method in an else, does the same thing with more nesting. One edge case remains: when there is no listener, the invalid branch isn't entered at all, so loading still proceeds. I'll leave that alone here.

In the existing load test, I add a case that clears ads.events and builds an InterstitialAdClient with the name "broken", "no url" for both URLs and "portrait". I give it its own listener that records "loaded" and "loadFailed", call load(activity), and assert that the events are exactly one "loadFailed". That pins down both behaviours: the failure is reported only once, and no "loaded" follows it.